MainAct force-casts its lifecycle to a concrete registry class when it only needs to read or observe the lifecycle. The cast is brittle and ties the activity to an implementation detail. The code should work with the plain lifecycle type. Unneeded casts elsewhere, such as the result-launcher cast in InitialAct, should go too, and behaviour should stay the same.

In MainAct, the click-handling path gets `getLifecycle()` and casts it to `LifecycleRegistry`, next to a local `currentState` set to `Lifecycle.State.RESUMED`. The cast only matters if the code calls registry-only methods such as `setCurrentState` or `handleLifecycleEvent`. Otherwise it adds a runtime risk: if the lifecycle is ever some other `Lifecycle` implementation, the cast throws `ClassCastException`. I'll type the local as `Lifecycle` and drop the `LifecycleRegistry` import. Before that, I need to check the rest of the method body to confirm it only uses `Lifecycle` API such as `getCurrentState` or observers. If it mutates state, this change won't compile, and that mutation is the real problem to look at.

InitialAct has the same kind of noise. `registerForActivityResult` already returns the correct `ActivityResultLauncher` type, so the explicit cast there is redundant and only hides generics warnings. There is no behaviour change to test beyond compiling. A quick check that the home-item click path and the VPN permission launch still behave as before is enough.